In the suggestion feedback screen, the image add tile in the picker grid should look like a proper tile: a plus on a light square that fills its grid column and has a reasonable height. The test should fail if the tile shrinks to a tiny or collapsed view.

The existing test in SuggestionFeedbackActivityTest builds SuggestionFeedbackActivity, takes the first child of the rv_images RecyclerView as the add tile, clicks it, and checks that an ACTION_GET_CONTENT picker intent starts. It never checks how the tile is laid out. A tile that collapses to its content size, or that renders as only the plus icon, would still pass.

I want to pin the layout down through the fl_bg view inside the first item, which is probably the light background square behind the plus. I check that its width is at least a third of the RecyclerView's width minus 12, so it fills a column while still allowing for spacing or padding. This assumes the grid probably has three columns, which still needs a look. I also check that its height is at least 80. I use loose lower bounds rather than exact sizes so the test survives small margin changes. This needs an import of android.view.View.